The menu controller API uses different names for the same operations depending on the caller. Menu creation is `inflate`, `inflateMenu` or `initMenu`. Teardown is `destroy` or `onActionModeFinished`. Adding an item is `addOption` or `addPage`. Preparation is `onPrepareMenu` in some places and `prepareMenu` in others. I want one consistent set of names so that callers and subclasses stop drifting apart and stay readable.

Today ViewerFragment calls `optionsMenu.inflate` when the menu is created, `destroy` when it is destroyed, `onPrepareMenu` when it is prepared, `refresh` on a configuration change, and `addOption` for each option item. Other callers reach what looks like the same lifecycle through different names. The dialog fragments use `inflateMenu` and `destroy`. ActionModeHelper uses `initMenu` and `onActionModeFinished`. FeedFragment mixes `addOption` and `addPage`. OptionsMenuController overrides `onPrepareMenu`, yet OptionsDialogFragment already calls `prepareMenu`. I will settle on `onCreateMenu`, `prepareMenu`, `release` and `addItem`, and rename the controller hook from `bindItem` to `initItem`. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive and the drift would continue.

In ViewerFragment the configuration-change call becomes `onConfigurationChanged()`. That is the one name that mirrors a fragment callback rather than the create/prepare/release set. I still need to check what its implementation does compared with the old `refresh`. Every subclass override of `onPrepareMenu` and `bindItem` has to be renamed with the base class. If one is missed, the `@Override` annotation catches it in Java, and a Kotlin `override` fails to compile because it no longer overrides anything. The remaining callers across the project still need a search. No behaviour should change, so the existing tests only need to keep compiling and passing. A check that creating, preparing and releasing a menu still binds and enables items would catch a mis-wired rename.